The content-opened analytics event sent when a user opens a bookmark from the bookmarks screen still uses the old parameter set: thread/post identity, position, sorting type, creation date, format and a sub-tab position. The profile analytics API now reports content by origin, content id, tag and engagement counts. The bookmarks call needs to match it, so the event builds again and carries comment, like, view and share counts plus duration.

In the OpenThread branch, BookmarksViewModel calls profileAnalytics.logContentOpened with authorAttributes, isThread, stableDiffingType, postId, positionId, pagePosition, sortingType, creationDate, format, currentTab and subTabPosition. The shared analytics API has moved to a different vocabulary: attrs, isOrigin, contentId, originId, engagement counts, duration, tab and tagId. Nothing else in this file changes, so the bookmark call site has to be brought in line by hand. I keep the same semantics. A bookmark with no parent counts as an origin, so isOrigin is true when entity.chipzId is null, and originId falls back to entity.id. contentId is entity.id. The tab stays FeedTabType.FAVORITES, and tagId is the first tag's id or -1L when there are no tags.

The engagement fields come straight from the entity: commentCount maps to repeatsCount, along with likeCount, viewCount, shareCount and duration. The name chipzId is unclear to me, but it appears to be the parent reference. I still need to confirm that it plays the role postId used to, and that the entity exposes all of these properties with the types the analytics API expects. I will also update the comment above the call to use the origin/tag wording. A test should check isOrigin and originId both with and without a parent, tagId both with and without tags, and that each count is passed through unchanged.